Chunked part uploads still decrypt the stored master key through an older key-cipher class, while the other upload and preview code now share a single cipher in the keys module. Part uploads should use that same shared cipher, so every upload path handles the master key the same way.

Inside its synchronized block, PartUploadTask builds a KeyCipher imported from cloud.elnovik.treasure.data.security.cipher. It passes dataManager.getMasterKey() to decryptResult. The other upload tasks and the thumbnail interceptor have moved from app.keys.KeyCipher to app.keys.ElnovikKeyCipher. That leaves this task as the one place tied to a separate cipher class. If the two implementations drift apart, part uploads could decrypt the master key differently from the whole-file path in UploadTaskBase. I switch only the import and the constructor. The call site keeps the same decryptResult(masterKey!!) shape that UploadTaskBase already uses with ElnovikKeyCipher, so nothing else in the method needs to change.

I am not adding a wrapper or an injected instance here. That would go beyond how the sibling tasks construct the cipher inline. I still need to check whether any other code imports the old data.security.cipher class before deciding whether it can go. A test should confirm that, for the same stored master key, PartUploadTask and UploadTaskBase produce the same decrypted key.